Stopping a recording saves the track inline and hands back an id that callers must interpret themselves. The user is never told that the track was saved. Stopping should save the track in the background and then post a notification confirming it. There is also no way to start guiding along a loaded route.

Today stopTrackRecording clears the recording state bits (0x80 | 0x100 | 2112). It then calls service.saveTrack with a no-op callback and returns the new track id, or -1 when nothing is saved. Every caller has to decide what to do with that id, and the user gets no feedback. The service is gaining saveRecordedTrack, which does the save in a coroutine and then posts the "track saved" notification. That makes feedback the service's job, so stopTrackRecording becomes void and only delegates. Callers that read the returned id still need a look and should be changed. If they need the id, they can probably get it from the service's onTrackSaved callback.

I am also adding bind(RouteData), which sets the service's route, routeId and destinationName from the data's route and then switches on state 528. It assumes data.route is non-null. Tests should check that stopping clears the state and triggers the save exactly once. They should also check that bind sets all three fields before the state changes.